The local SQLite helper builds each result row by joining column values with a hard-coded character, written as a raw char cast. Readers of those rows, such as the student-list code, already split on the project's shared separator constant. If the two ever drift apart, rows parse wrongly with no error. The delete helper also passes a bare 0 as the toast duration, which hides what it means. Row joining should use the same shared separator definition the readers use, and the toasts should state their duration by name. Behaviour should not change.

Four query methods in this helper walk the cursor. For each column they append Character.toString((char) 240) and the column value, then drop the first character with substring(1) to remove the leading separator. Elsewhere the project names its separators in a Separator utility. The row-parsing code in SDataAmbil splits each row string on Separator.SP3, and Dbase is moving from its own char cast to Separator.SP2. So the writer here and the reader there agree only by coincidence of literals. I want both sides to reference Separator.SP3 so there is one source of truth.

The main edge case is the substring(1) trim. It is correct only if SP3 is exactly one character. It also has to be the same character as the current cast, or previously cached row strings and any other consumers could change. I need to check the constant's definition before swapping it in. If SP3 were longer, I would have to trim by its length instead. I am leaving the trim as it is on the assumption that the constant is one character. Null column values still become the text "null" through string concatenation, as they do today, and I am not touching that here. I also need to look for any other spot in the project that still joins or splits with the raw 240 cast and bring it in line.

The three Toast.makeText calls in the delete method pass 0. Toast.LENGTH_SHORT is that same value, so switching to the named constant is purely for readability, with no change in behaviour. A test should build a row from a cursor with several columns and split it with Separator.SP3. It should check that the column values come back in order, with no empty leading field and no lost first character.